The shape-drawing code in VDrawShape is full of casts that do nothing: casts to float on values in the width and height scale-factor divisions, and casts to int on the fill and stroke colours before they are passed to the paint. They add noise to code that is already dense, and they trigger "redundant cast" warnings. Other parts of the project are getting the same cleanup. The rendered output must stay exactly the same, so shapes, arrows, fills and outlines should look as they do now.

VDrawShape computes ratioX and ratioY in two places by dividing dstWidth and dstHeight by coordWidth and coordHeight, with coordWidth and coordHeight cast to float. After that it sets the paint colour for the fill pass and the stroke pass by casting fill and stroke to int. Neither cast changes the result. If the colours are already ints, the int cast is a no-op. If they are a narrower integer type, they widen to int on their own, and a long would not compile without the cast. For the divisions, a single float operand is enough to make the whole quotient a float division. I still need to check the declared types of dstWidth, coordWidth and their siblings. The widening step adds additionHeight times 2 to coordHeight. Together with the comment about a zero-width obj giving a ratio of zero, this suggests these values are already floats.

That type check is the main edge case. If coordWidth were an int and dstWidth were also an int, dropping the cast would silently turn the division into integer division. Every ratio below 1 would then become 0, and shapes would collapse. So I confirm that at least one operand in each division is a float before dropping the cast. I take the same care with the colour fields. I am not changing any logic, only removing casts, and I am doing it at both call sites in each drawing routine so they stay consistent. The sibling files getting the same cleanup do not affect this file.

A test should show that the output is the same. Drawing a few shapes with known coordinate spans, fills and strokes should give identical pixels before and after. That should include a case where the coordinate span is larger than the pixel size, so that ratioX is well below 1 and any slip into integer division would be caught.